When the discover list scrolls, entries without a picture can show the icon, title, dot and click action left over from another item, because their recycled rows are never reset. Such entries should appear empty and do nothing when tapped, not act as some other entry.

In onBindViewHolder, DiscoverAdapter fills a holder only when item.getPic() is non-null. It loads the image into iconView, sets titleText, handles dotView and attaches a click listener on container that opens a web page. For items whose pic is null it does nothing at all, and the comment even says those holders are left as they were. RecyclerView reuses holders, so a row bound earlier for a different item keeps that item's image, title, dot state and listener. Tapping it opens the wrong page.

I add an else branch that resets every view the if-branch touches. It clears the drawable and the title, hides dotView with GONE, and sets the container listener to null. I also update the comment to say these holders get cleared. I considered filtering such items out of the list, but that changes positions and counts that code elsewhere may rely on, so a local reset is smaller. If a null icon cannot be passed to ImageLoader, a pending load may still land late, and that needs a look. A test should bind a holder with a pic item, rebind it with a null-pic item, and check that the views are cleared and a click does nothing.